This file still imports LogProvider from base and ResUtils from resource. Across the codebase, logging and resource lookups are being pulled into single shared homes. This file should point at those same homes so it builds against them like its neighbours.

Today this file takes LogProvider from base.LogProvider and ResUtils from resource.ResUtils. Sibling files take LogProvider from several other packages, such as log and logging, and take resource helpers from many packages under different names (ResUtils, ResourceText, ResourceUtil, ResUtil). Those siblings are being pointed at app.logging.LogProvider and resource.ResourceHelper. This file has to follow, or it keeps depending on the old locations.

I could rename every ResUtils call site in the body to ResourceHelper. An import alias is smaller and matches what the other files do, so I'm importing resource.ResourceHelper as ResUtils and leaving the body alone. The risk is that ResourceHelper may not expose every method this file calls on ResUtils, with the same signatures. I still need to check that. The same goes for LogProvider's API in app.logging. Other files needed call-site changes for similar moves, for example ToastUtil to ToastUtils.showTextToast and ImageLoader.load to loadUrlWithOptions. A clean compile of this file is the main check, plus a quick look that resource strings and logging still behave.